The remote-config interface names its accessors after things they do not return. The upload manager reads the hash count threshold through getVersion(), the count threshold through getRetryCount(), the timed interval through getUpdateTime(), the hash interval through getLastRequestTime(), and the "flush when network returns" setting through isReportEnabled(). Callers cannot tell what they are reading. Each accessor should be named for the value it actually returns.

In this class, flushChecked compares eventType against a threshold. For realtime uploads the threshold is 1. For hash uploads it comes from getVersion(), and for everything else from getRetryCount(). flushPending gates the timed flush on getUpdateTime() and the hash flush on getLastRequestTime(). The network callback calls flushAll() when isReportEnabled() is false. The implementation returns hashUploadIntervalCount, uploadIntervalTime, hashUploadTime and disableNetConnectedFlush from those methods, and its own log lines already use the real names. So the logic is right and only the names mislead. The negated isReportEnabled() reads as "flush when reporting is off", but the value is actually "disable flush on network connect". I am renaming throughout the RemoteConfigState interface instead of adding aliases. Keeping both names would leave the misleading ones callable. The negation in onAvailable must stay as it is, because it now reads correctly as "flush unless disabled".

The interface, RemoteAppConfigManager and TrackApi (config and flush) all need the new names. Every other implementer or caller of RemoteConfigState also has to be updated, including test fakes. I also take the chance to rename init's parameter to isTestDevice. Behaviour should not change. A test should check two things. First, that each threshold and interval used by flushChecked and flushPending maps to the matching config field. Second, that a network-available callback flushes only when disableNetConnectedFlush is false.